The text composables pass their font weight as `ur0.s` or `ur0.r`. These names say nothing about which weight is meant, so a reader has to look up each one. The same problem shows up for other text types across the project. We want every call site to name the weight by meaning, such as semi-bold or medium, through one readable type that all files share. Then the code can be read and changed without looking up opaque symbols.

In this file, the PIN text and the release version name both pass `ur0.s` as the weight argument to `TextComposables.text`. The PIN text also passes a 40 size, and the other arguments stay at their defaults. Elsewhere, `ServerScreenLambda` stores the same `ur0.s` as `titleWeight`, and the cast home heading uses it as its heading weight. `CastComposables` already had a `FontWeights.titleWeight` that is moving to `FontWeight.SEMI_BOLD`, so `ur0.s` is almost certainly the semi-bold weight. `ur0.r` is probably medium, because `PlayerOverlay` is moving it to `FontWeight.MEDIUM`. The job is renaming, not restyling: I swap both `ur0.s` uses here for `FontWeight.SEMI_BOLD` and keep every other argument and the trailing default masks exactly as they are, so what renders must not change.

I could keep a scattered mix of `FontWeights` constants and raw `ur0` fields. I would rather have one `FontWeight` type with named constants, since the other files are converging on it, including the `weight` accessor that the overlay encoder reads. The same effort renames `o53` to `TextStyle` and retypes the `ContentLambda` fields from `ModeSpec` and `StateSpec` to `FontWeight` and `TextStyle`. Any `ur0` reference left anywhere in the project will stop compiling, so that is easy to catch. A test should check that the PIN and version-name text still render at the same numeric weight as before, so that `SEMI_BOLD` keeps the value `ur0.s` had.